The presenter behind the welcome/splash screen is still called SplashPresenter2, and other presenters extend a base named BasePresenter2. These numbered names say nothing about what the classes do. I want a descriptive name for the start-up presenter, and the activity, other presenters and tests that use it should be updated to match.

SplashPresenter2 loads the start-up data. Its static storedConfig with CONFIG_COMMON (type 1) is also called elsewhere. HomePresenter uses it for the common config, MainPresenter loops over types 1 to 3, and WelActivity creates the presenter in inject(). Tests call it too: ComboActivityTest's storeConfig helper, LoginActivityTest for type 3, and NetworkLayerTest, which builds the presenter directly. I am renaming the class to StartPresenter and giving it a new file. Its base changes from BasePresenter2 to RxPresenter in the same pass, the way HomePresenter and MainPresenter also move to RxPresenter.

The rename changes no behaviour, so every reference has to move with it. In this test that means the import and the storeConfig call. Other files that reference the old names probably need a search as well. The existing tests should keep passing unchanged in meaning. NetworkLayerTest already fixes the point that matters: a type 1 config moves the splash on to checkAndShowAd, and a missing backend leads to enterMainActivity.